Geofence recording and playback are tied directly to Google Play Services' GeofencingEvent. The recorder lambda and the mapper interface both take that type, so geofence records cannot be written or played back without it. Recording and playback should work on the engine's own geofence model.

Right now RecordGeofenceEventLambda is a suspend function from GeofencingEvent. It hands each event to owner.converter.toRecordedData and writes the result to owner.recorderSink. The GeofencingEventMapper interface converts between RecordedGeofencingEventData and GeofencingEvent in both directions, using toModel and toRecordedData. This means the recording path compiles against the Play Services class, and playback in PlaybackDataRouter emits a GeofencingEvent into the geofencing client's requestFlow. I want both directions to use ConfigSource. Its getEntries now returns RequestIdentifiable, which probably fits triggering geofences better than ConfigEntry did.

The lambda's function type and its invoke parameter become ConfigSource, and the GeofencingEvent import goes away. The mapper's read-back method gets a new name, fromRecordedData, so its meaning is clear. That means PlaybackDataRouter's call site changes, and every implementation, such as RecordedGeofencingEventConverter, probably needs updating. Whatever collects into this lambda also has to emit ConfigSource now; I still need to check that. A test should write a recording, play it through PlaybackDataRouter, and check that each record reaches its matching source.